ScreencastReporter no longer compiles. It reaches the shared landing singleton through a lowercase `instance` field, but Java callers now access that singleton through `INSTANCE`. Fix the screencast landing calls so they build again and still fetch and open the right landing pages for each type.

Today ScreencastReporter switches on `type` in two places, once to fetch the landing URL and once to open the landing page. Type 1 uses the "screencast_sjb" key and drops the config. Type 2 uses "screencast_lvideo" and passes config through. Every branch calls `LandingManager.instance`. LandingManager is probably now a Kotlin `object` whose singleton Java sees as the static `INSTANCE` field. The same move is happening across the codebase: CastEventReporter, XiaoAiHelper, StreamRepository, PreloadHelper and LongVideoStreamHelper all switch from `instance` to `INSTANCE`. So `instance` no longer resolves here.

The fix is to switch the four call sites to `LandingManager.INSTANCE`. I keep the keys, the config handling and the switch logic as they are, and other type values still do nothing. Adding a Java-facing static accessor on LandingManager is also possible, but it would cut against the convention the other callers are adopting. It is worth checking whether any other Java caller still uses `LandingManager.instance`. A test only needs to confirm that types 1 and 2 reach the right landing key, with config forwarded only for type 2.